The punch notification receiver refers to several types and methods by short names that are unclear and do not match the APIs of the libraries the app uses: the request body, call and response types, the notification builder methods, and the helper that stores the last punched fence. The file is hard to read and does not line up with the real OkHttp, Retrofit and AndroidX interfaces. It should use the proper library types and named builder calls, consistent with the sibling classes. Punch sending, notifications and the stored last-punch state must behave exactly as they do today.

Right now the receiver imports `i.c0`, `k.d_2` and `k.t` and uses them as the multipart body map value, the type of the pending call field, and the error type passed to `onFailureFromAPI` and `onSuccessResponse`. `showNotification` calls single-letter methods on a `NotificationCompat.Builder` (`z`, `l`, `k`, `v`, `f`, `j`, `g`, `b`), and both outcome callbacks record the fence through `Utility.setStringPreference`. I cannot tell from the names what these are, so I have to work it out from how they are used.

The usage makes the mapping clear for most of them. `c0` values come from `ErrorHandler.createTextBody` and go into a multipart map, so the type is OkHttp's `RequestBody`. `d_2` is the field that holds the call for the pending request, so it is Retrofit's `Call`. `t` is what `ErrorHandler.getErrorMessage` reads an error message from, so it is Retrofit's `Response`. On the builder, the argument types settle the rest. `z` takes a mipmap, so it is `setSmallIcon`. `l` takes the app name and `k` the message, so they are `setContentTitle` and `setContentText`. `j` takes the `PendingIntent`, so it is `setContentIntent`. `g` takes the channel id inside the Android O guard, so it is `setChannelId`. `b` produces what `notify` consumes, so it is `build`.

`v` and `f` both take `false`, and that is the one place I need care. I read them as `setOngoing` and `setAutoCancel`. This matches the approval service, where an `f(true)` on an auto-dismissing notice lines up with `setAutoCancel(true)`. Both stay `false` here, so the notification keeps the same persistence it has today.

I am keeping `Call` and `Response` raw rather than adding generics. The callback methods override `ResponseCallback`, and their signatures have to match that interface exactly, which is changing to the same Retrofit types alongside this file. Parameterising only here would break the override. `DialogActivityRequiredRemark`, `ApprovalService` and `GeofenceEventReceiver` get the same treatment so the whole punch and approval path agrees. `RequestHandler`, `ErrorHandler.getErrorMessage` and `createTextBody` probably need to accept these types too, and I still need to check that. For the preference write, I switch to the string-preference helper name that `GeofenceEventReceiver` also uses, which is probably `putStringPreference`. I have to confirm that `Utility` exposes it with the same context, key and value order and the same storage, so that the geofence receiver's skip check keeps reading the same `last_punch_fence_id` value.

The behaviour has to stay exactly as it is, including the subtle parts. An API error still records the fence id and `isEnter` before it shows the message, and the message falls back to "Unable to register your punch." when empty. The success path writes the last punch only when `response` is non-null. `notificationManager.cancelAll()` still runs before `notify`, and the id is still derived from the current time divided by 500, modulo `Integer.MAX_VALUE`. The channel id is still set only on O and above.

For testing, the first requirement is that the project compiles against the real libraries with no references left to the short-named packages. Beyond that, a test should check the following. A failed API response stores `last_punch_fence_id` and `last_punch_type` and posts a notification whose title is the app name and whose text is the server message or the fallback. A success with a null body writes nothing. The posted notification is neither ongoing nor auto-cancelling and carries the content intent, with `channel_01` set on O and above.